Several tests repeat the same two-line idiom: they compute a deadline one second from now and then waitFor it, so the main looper runs while any in-flight answer arrives, or while we confirm none does. The login-then-drop-main pair is also duplicated. The helpers should live in one shared place so every test reads the same way.

Right now MineTest.overviewPullsToRefresh stores `System.currentTimeMillis() + 1000` in a local and calls waitFor with a lambda that checks the clock. This gives the first load's answer time to land before the audit and refresh. ShopBrowseTest and HostJobsTest repeat the same pattern with different labels. The copies don't agree on a variable name, which hides the intent. I'll add a protected static helper to AppTest that takes the label and does exactly that one-second real-time wait. Because it still goes through waitFor, behaviour and timing stay the same, and callers only pass the description.

logIn followed by started(MainActivity.class) is duplicated the same way. It already exists as logInFirst in ShopTestBase, but that class is package-private, so StartTest and HostJobsTest can't use it. I'll move logInFirst up into AppTest and import MainActivity there. No new test is needed, since the existing tests should pass unchanged and the refresh test should still see 代言 go from 1.0 to 2.0.